In IndiceValorCorporativoUBO, a few methods declare a local variable on one line and assign it on the next, for no reason. This adds noise, and static analysis flags it as a code smell, as it does for similar spots in the calculation code. The goal is to tidy these up so each local is declared where it gets its value. Behaviour must stay exactly the same.

In recuperaValorIndicadorAcumuladoIPComposto, percentualAcumulado is declared and then assigned the result of the stream pipeline on the next statement. In trataInconsistenciaMaiorDataReferencia, maiorDataReferencia and dataCalculoMesAnterior are declared together and assigned right after. Nothing runs between declaration and assignment in either case, so merging them into initialized declarations cannot change what runs or the order it runs in. The stream still filters on dataReferencia against dataInicio and rounds each factor to 6 places. The previous month is still the first day of dataCalculo minus one month. This is the same kind of cleanup the calculation BO and test BO are getting.

I keep the later percentualAcumulado = null in trataInconsistenciaMaiorDataReferencia as it is. That variable is probably assigned conditionally further down, so folding it would need the branches rewritten, and that is out of scope. I also leave the types unchanged, without var or final, so the result stays close to the original. No test change should be needed. The existing tests for accumulated IPCA-style composition and the fallback for a missing reference date should keep passing unchanged, which is what confirms the refactor is behaviour-neutral.